The helper that strips tracking parameters from web URLs loses information. A fragment that follows the query string disappears. The `utdid` parameter is not stripped like `appVersion` and `refer`. Kept parameters are written back unencoded, so values holding `&`, `=`, spaces or similar characters break the rebuilt URL. Cleaned URLs should keep their fragment and stay valid.

Today the method parses the URL with `Uri.parse`, cuts everything from the first `?` onward, and rebuilds the query from `appendParams`. Names listed in the switch, such as `appVersion` and `refer`, are dropped. Anything after the `?` is thrown away, so a trailing `#section` is lost. The values come from `getQueryParameterNames` and the matching lookups, which probably return decoded strings. Concatenating them raw re-injects reserved characters. I'll wrap both key and value in `Uri.encode` when rebuilding, and add a `utdid` case next to the other dropped names.

The fragment needs care. For hash-routed SPA URLs like `/#/page?x=1`, the `#` comes before the `?`. That part already survives in the substring, and adding it again would duplicate it. So I only take `uri.getEncodedFragment()` when the last... rather, when the first `#` sits after the first `?`. I use the encoded form so I don't re-decode it, then append it after the query is rebuilt. This works whether or not any parameters remain. Tests should cover: a trailing fragment being kept, the hash-route case not being duplicated, `utdid` being stripped, and a value containing `&` coming back encoded.